Notification paging is unreliable. While a page is still loading, further scrolling to the end can fire more requests for later pages. When a page load fails or times out, scroll paging can stay switched off, so the list cannot be extended by scrolling. After a timeout, the page that never arrived is not asked for again. What is wanted: one page request at a time, and scroll paging that still works after a failure, re-requesting the page that failed. Without this, users see duplicate or skipped notifications, or a list that stops growing.

In the notifications fragment, the scroll listener's isLoading always returns false, so afterLoad and canLoadMore are the only gates on loadMoreItems. afterLoad turns true 2 s after a non-empty page arrives. A scroll load never sets it back to false, though. Until the response returns, every scroll event that reaches the end bumps offset and calls lodNotifications again. onError steps offset back but leaves afterLoad as it is. onTimeOut steps nothing back, so the timed-out page is skipped. If the failed load was one whose success would have set afterLoad, the flag probably stays false and scroll paging is dead.

I want afterLoad to act as a one-shot: clear it in the scroll branch just before offset is advanced and the load starts, and set it true in both failure callbacks, so the user can retry by scrolling. onTimeOut should mirror onError and decrement offset. I am keeping the existing 2 s re-enable on success rather than adding a separate loading flag, since the flag already exists and the comments describe it as the only throttle. Unlike onError, onTimeOut does not clamp at once. A timed-out first page leaves offset at -1, and the guard at the top of lodNotifications covers that, so its comment should mention failed first pages. The complaint and tracking fragments share this pattern and need the same treatment.

A test should pin down several things. Repeated end-of-list scrolls before a response produce exactly one request. After an error or a timeout on page n, the next scroll requests page n again. No request is ever sent with a negative page.